The embedded start fails to get its Koin modules. StartApplicationProxy.initKoin loads the modules class by name and reads a modules field from an instance, but the app's module holder can't be instantiated that way and has no such field. Both the standalone start and a shell-hosted plugin start need the same full registration set.

Right now AppModules is a Kotlin object whose only member is getModules(), which wraps StartFullModulesModules in a module and returns it as a list. That works for the standalone start. The embedded path is different: initKoin probably instantiates the named class and reads its modules field. CoreApplication and StartCloudGame currently return names like com.tencent.start.di.StartFullModules, which don't match this holder and need to point at com.app.core.di.AppModules. A singleton object gives reflection no public constructor and no modules field to read.

So I'm turning AppModules into a plain class with a modules property built from StartFullModulesModules. I'm keeping getModules() in a companion object so standalone callers like AppModules.getModules() still compile, and it builds its list from a fresh instance so both paths register the same set. I still need to check how initKoin reads the field, since it may call a getter or read the field directly. A test should start the app through a shell (ShellApplication) and confirm screens resolve their view models.